In getBill, the output stream is declared as null at the top of the method under a near-empty comment and only assigned much later, just before it is written to. This is misleading clutter. The method should read cleanly while behaving exactly as before.

Right now getBill declares `OutputStream output = null` before anything else happens. It then logs the URL, opens the connection, creates a temp file in the cache dir and wraps the connection's input in a BufferedInputStream. Only after all that does it assign `output = new FileOutputStream(outputFile)`. The early null declaration hints that a finally or catch block needs the variable in scope for closing. Before I move it, I need to check the rest of the method. If any code outside the block where it gets assigned refers to `output`, declaring it inline would break compilation.

If nothing does, I'll declare it where it is created and drop the stray comment. The copy loop and the IOException contract stay untouched. Switching to try-with-resources would also close the streams when an exception is thrown. That is a behavioural change, though, and I'm keeping this one a pure tidy-up. There are no new edge cases. A test should still confirm that the downloaded bytes land unchanged in the temp file whose path is returned.